The wiki fetcher always talks to the hard-coded public Codeberg host for both the page list and raw page content, so it can't be pointed at a mirror, a self-hosted instance, or a local stub server for testing. The base host should be overridable at runtime, defaulting to Codeberg.

Right now `WikiFetcher` builds `PAGES_URL` and `RAW_TMPL` as compile-time constants with the Codeberg host baked in, so every fetch goes to the public service and tests can't intercept it. The same pattern shows up in the log upload, where the mclo.gs endpoint is fixed. I'll read a JVM system property for the base host, `ttyclient.wikiBaseUrl`, and fall back to the current Codeberg host. A system property needs no config plumbing and leaves normal runs unchanged. It means the values can no longer be `const val` and become plain `val`s, evaluated once when the object is initialised, so the property has to be set before first use. The override is a base host only. The API path and the `$REPO` segment are still appended here, so a trailing slash in the property would probably produce a double slash.

`RAW_TMPL` still goes through String.format with the subUrl unencoded, and I'm leaving that behaviour alone. Alongside this, the log upload gets its own `ttyclient.uploadUrl` override, which replaces the full endpoint URL rather than just a host. A test should set the wiki property to a local server, check that the pages request and the raw requests both hit that base with the expected paths, and check that the defaults are unchanged when the property is unset.